When a user taps the button to watch a rewarded video ad, a loading dialog appears. The dialog only goes away once the ad actually opens. If the ad fails to load or fails to show, the dialog stays on screen and the user is stuck. The dialog should close on those failures too.

Today `toGuangGao` shows `loadingDialog` and calls `loadRewardedAd`. The comment there says the dialog is dismissed only in `onRewardedAdOpened`. `onRewardedAdFailedToLoad` just logs the message and shows a Toast. `onRewardedAdFailedToShow` has an empty body. Either failure leaves a spinner the user can't clear, which is the bug.

The simplest fix is to dismiss the dialog in both failure callbacks. Each gets the same `isShowing()` guard, so a dialog that is already closed is never dismissed again. The load failure still logs first and toasts afterward. I could move dismissal into a single shared spot, such as dismissing before `show()`, but then the dialog would disappear before the ad appears. Keeping the dismiss in the callbacks preserves the current behaviour on success. I'll also update the comment in `toGuangGao` to match. A test should make load failure and show failure happen and check that the dialog is gone afterward. It should also check that the success path still dismisses on open.